In CollectionModule, the private inner class that builds a menu slot's icon from a CollectionEntry is named ItemStackHolder. The name suggests a plain container for a Bukkit-style item stack, which misleads readers. It should carry a name that says it produces the icon for one entry.

In buttonFor, the code builds an ItemStackHolder from the entry and passes holder.icon() into Button.of, with a click handler that claims the entry. The class's doc comment says it turns an entry into a slot, and that an unreadable row still gets one so the player sees it is damaged rather than missing. It holds only the entry, so "holder" describes nothing it does, and "ItemStack" points at a type it does not wrap. I'm renaming it to EntryIcon, matching the icon() method it exposes.

This is a pure rename: the class declaration, its constructor, and the single construction site in buttonFor change together, and behaviour stays the same. The class is private and nothing outside this file changes with it, so no other callers exist. I'm keeping the local variable name holder to keep the edit minimal, though it could be renamed later. No new test is needed. Existing menu tests should pass unchanged, and a compile is enough to confirm the rename is complete.